The task configuration data class no longer matches the `TaskConfig` contract, which is expressed as accessor methods such as `getStartTime()`, `getTaskId()`, `getRetryCount()` and `setStatus()`. Because of this the class does not build, and nothing can be passed around as a `TaskConfig`. The class needs to fulfil that contract again. Its construction-time values stay immutable, only the state can change, and callers that build it with named constructor arguments must keep working.

Right now `TaskConfigImpl` overrides `jsonData`, `type`, `name`, `ratType`, `state`, `actionElement` and the other fields as interface properties. `TaskConfig` probably declares getter and setter functions instead, so those `override val` declarations have nothing to override and the required methods are not implemented. I'll keep the data class and its constructor parameter names and defaults, so existing construction sites and `copy()` calls still compile. I'll drop the `override` modifiers and implement each interface method by delegating to the matching field. Where the names line up, the mapping is direct, for example `getTaskName()` returns `name`, `getTaskId()` returns `identifier` and `getParameters()` returns `jsonData`. The config carries no retry value, so `getRetryCount()` returns 0, meaning no retries.

The tricky part is JVM signature clashes. A public `state` property would generate `getState()`/`setState()`, and a public `actionElement` would generate `getActionElement()`. Both collide with the interface methods I'm writing by hand. I'll make those two constructor properties private so Kotlin emits no accessors for them, and expose them only through `getState()`, `setStatus()` and `getActionElement()`. The other properties generate names like `getStartTs()` and `getType()` that don't clash, so they can stay public. Kotlin callers that read `config.state` or `config.actionElement` directly still need a look. A test should check that every getter returns its constructor value, that `setStatus` changes what `getState()` returns, and that the retry count is 0.